Pager pages built on the lazy base fragment get a hook when they become the visible, resumed page, but nothing tells them when they stop being that page. A page that starts video playback, timers or tracking on resume has no matching moment to stop it when it is paused or the user swipes away. The base class should signal both transitions so pages can release work symmetrically.

Today the base class calls onFragmentResume from onResume when userVisibleHint is true, and from setUserVisibleHint when the hint is set to true while the fragment is resumed. There is no opposite callback. So a page that is paused while visible, or that loses visibility because another page is selected, never learns about it. I want an overridable no-op hook that subclasses can fill in, fired from onPause when the page is the visible one, and from setUserVisibleHint when visibility flips to false while the fragment is resumed.

In setUserVisibleHint I read the previous hint before calling super, and act only when it actually changes. The pager may set the same value more than once, and without that guard a repeated true would resume twice and a repeated false would fire a pause for a page that was never reported resumed. Keeping both paths gated on isResumed keeps the calls balanced. A test should pin down that resume and pause alternate strictly across swipe-away and back, app background and foreground, and repeated identical hints. Subclasses that currently stop work elsewhere probably need a look so they can move that work into the new hook.